The speaker, exhibitor and sponsor detail screens need the same bookmark and notes actions in their toolbar that other guide item screens should offer. To add them, the social detail screen has to be able to save, restore and bookmark the item it shows. Today its item type only promises to be a social, guide, ads and followable item, so nothing guarantees it can be parcelled or bookmarked. The wider requirement must reach everything that works with that screen's item type, including its field injection, so that the project still compiles and every social detail screen keeps its injected fields.

The members injector for SocialDetailsFragment declares its type parameter with the same bound as the fragment: SocialItem & GuideItem & AdsTarget & Followable. It names SocialDetailsFragment<T> in its class header, in the static create factory, and in the two static field setters, injectMGuideActionMenuController and injectMTimeLineAgregator. Those setters assign mGuideActionMenuController and mTimeLineAgregator directly. Its header comment says it also fills the fields inherited from GuideItemFragment and BaseDetailsFragment, through seven providers starting with KeenHelper and the config cursor.

The fragment's bound is about to grow. The new shared base for guide item screens requires GuideItem & Parcelable & Bookmarkable, because it restores the item from the screen's params and builds the bookmark and notes menu from it. SocialDetailsFragment therefore has to add Parcelable & Bookmarkable to its own bound. Once it does, any SocialDetailsFragment<T> whose T lacks those two bounds is ill-formed. The injector would stop compiling at its class header, at create, and at both inject methods. I'll widen the bound in all four places to exactly match the fragment's, keeping the same order and the same imports for android.os.Parcelable and the Bookmarkable interface.

I could loosen the injector some other way, such as a raw type or a wildcard. That would only hide the mismatch, and GuideActionMenuController<T> still needs the real T. Keeping one bound everywhere is simpler and matches how the file already mirrors the fragment. The concrete item types should still fit. Speaker, Sponsor and Exhibitor already implement Bookmarkable and Parcelable alongside SocialItem, GuideItem, AdsTarget and Followable, so their detail screens keep type-checking. The providers and the fields assigned stay as they are. Only the generic bound moves.

Other pieces move with this. The fragment itself switches from unsubscribeOnDestroy/unsubscribeOnPause to addOnDestroy/addOnPause. Whatever module or component builds these injectors for each concrete screen probably needs a look. The main check is that the project compiles with every concrete SocialDetailsFragment subclass. A test should also confirm that create and the two inject methods still set mGuideActionMenuController and mTimeLineAgregator on a speaker-backed instance.